When the download-file JavaScript bridge gets malformed JSON, or the PDF download cannot be started, the web page never hears back and just waits. Both failures should report an error to the page with the standard data-request-error message, so the front end can react.

Right now, if reading the parameters from jsonData throws a JSONException, the code only prints the stack trace and carries on. mFileType may then be unset, no handler branch runs, and the page is never called back. In the PDF path, startLoadingPdf is called and its result is ignored. If it fails, the code still shows the loading dialog through runOnUiThread, but no download progress or completion will arrive, so the dialog probably just hangs.

In the catch block I'll call callBack with RESPONSE_VALUE_ERROR and the R.string.data_request_error text, then return. In the PDF branch I'll check startLoadingPdf's return value, which I take to be a boolean meaning success, and on failure send the same error and return before the dialog is created. Reusing the existing callBack and error code keeps what the page receives consistent with the other errors. A test should pin down that both an invalid JSON payload and a failed start produce exactly one error callback and show no dialog.